This file's imports point at packages that no longer hold the classes it uses. It imports CallbackAdapter from app.checkout4, ActivityExtensions from extensions, and BindingInflater from inflaters, so it does not compile against the reorganized project. The imports need to resolve to where those classes now live, and the file needs to build again.

The file takes CallbackAdapter from app.checkout4, BindingInflater from inflaters, and ActivityExtensions from extensions. Across the project, BindingInflater is being brought together under binding. Other files are dropping their functions, app.ui, inflaters, inflation and app.viewbinding variants in favor of it. CallbackAdapter is now in checkin. The old ActivityExtensions import is being replaced with androidx.core.os.BundleCompat in the Bundle-handling files, and this one imports android.os.Bundle. So I point CallbackAdapter at checkin, BindingInflater at binding.BindingInflater, and swap ActivityExtensions for BundleCompat.

ui.span now declares a new object called BindingInflater. I have to pick binding.BindingInflater explicitly and not that one. Any call sites in the body that used ActivityExtensions helpers for reading Bundle extras probably need to move to BundleCompat as well, and that still needs checking. The real test is that the module compiles, and that any screen reading arguments through BundleCompat still gets the same values.